The Koin factory that builds SelectWorkplaceServiceViewModel fails to compile: it passes the WorkplaceServiceFactory argument under a name the constructor no longer accepts. It is also public, although only the appointment module needs it. Make it build again and keep it internal to the module.

This class is a Function2 over Scope and ParametersHolder. It ignores the parameters and builds SelectWorkplaceServiceViewModel from three dependencies, each resolved from the scope by type with no qualifier. The third dependency is passed as a named argument, workplaceServiceFactory. The view model's constructor probably now calls that parameter serviceFactory, so the named argument no longer matches and the build breaks. I only rename the argument. The get<WorkplaceServiceFactory> lookup stays the same, and so do the class reference and the two null arguments. I keep named arguments rather than switching to positional ones, so that a later reordering of the constructor cannot silently swap dependencies of compatible types.

The class is public, but only the module definition should reference it, so I make it internal. I still need to check that nothing outside the module refers to it. I also need to look at the constructor to confirm the exact new parameter name. A test should start a Koin context with the module, resolve SelectWorkplaceServiceViewModel, and confirm that it receives the registered WorkplaceServiceFactory.